Users whose waking day crosses midnight get no glow reminders overnight. Someone who wakes at 20:00 and sleeps at 06:00 sets a wake time later in the day than their sleep time. When such a user opens the main screen and the bottle is synced, the glow schedule sent to the bottle comes out empty. It should hold real reminder times spread across the evening-to-morning window, just as a conventional daytime schedule does. Night-shift and late-schedule users should get reminders while they are actually awake.

In RxBLEBottleController, the schedule-building path that handles the overnight case computes two spans. durationToSleep runs from midnight to the sleep time, and durationToEnd runs from the wake time to the end of the day. Together these cover the user's waking window on either side of midnight. But numLights is initialised to 0 there and never set from those spans, so no glows are placed. The bottle then probably receives only empty set-point slots. The two spans are already computed and unused, so the missing piece is the count itself.

I'll set numLights to the combined span divided by the reminder interval, guarded by interval != 0 so a zero interval leaves the count at 0 instead of dividing by zero. That seems better than restructuring the branch or normalising the times onto one timeline, because the existing duration variables already express the window correctly. The rest of the scheduling that consumes numLights probably already handles spreading lights across it; I still want to check that it handles times that wrap past midnight.

For the test in BottleSyncTest, I'll give the current User a wake time of 20:00 and a sleep time of 06:00 on today's date in UTC, save it, and open the main screen. Then I'll collect the 8-byte SET_POINT writes, leaving out those whose first byte is 0x77, and wait until at least ten have arrived. I'll read the little-endian int at offset 4 of the first ten and assert that at least one is greater than zero. That check fails when every scheduled slot is empty, which is the bug, and it avoids depending on exact glow times.